When the birth-month field in the add-member form has leading whitespace, such as " 1990-05", the saved birth year comes out as 0 even though the stored birth month is trimmed and looks valid. The birth year should be read from the trimmed text, so stray spaces do not lose it.

In AddMemberSaveAction, birthMonth is saved as birthMonthState.value.trim(), but birthYear is computed from the untrimmed value with take(4).toIntOrNull(). With a leading space, the first four characters hold a space, the parse fails, and the year falls back to 0. The two fields then disagree: the month reads "1990-05" while the year is 0. The comment above the call even states that the untrimmed text is used. The simplest fix is to trim before take(4), which matches how birthMonth is already stored. I am not adding a regex or a date parser, since the existing fallback to 0 already covers text that does not start with four digits.

The edit-member save action has the same issue with birthDateState, where the fallback is member.birthYear, so I will trim there too. I also need to update the comment. Tests should check that " 1990-05" gives 1990, that blank or whitespace-only text gives 0, and that "abcd" still gives 0.